The task fragments pass bare numbers such as 17 and 18 to the pager adapter and to NearTaskActivity. Type codes like 1 to 6 are written the same way. Nobody reading the code can tell what these numbers mean, and the copies can drift apart. Give the codes clear names, with no change in behavior.

TaskReviewFragment builds its TaskFragmentPagerAdapter with the literal 17. Other fragments like it do the same. TaskRepairmanFragment, TaskMonitoringFragment and TaskDistributionFragment also send 17 as the "from" extra to NearTaskActivity. Two of them pass 1, 2, 4 and 3 to taskParams.setType, and TaskHallFragment uses 18, 5 and 6. Comments in the code already say these values have to stay in step. That promise only holds if every copy is a bare number that someone keeps identical by hand.

I'm adding a TaskType holder with int constants and nested groups for MyTask and TaskHall. Every call site gets changed at once. Keeping them as ints means the adapter signature and the Bundle putInt calls stay as they are, which an enum would not allow. In this fragment the only change is swapping 17 for TaskType.MY_TASK, plus the import. A test should check that each constant equals its old literal, so MY_TASK still equals 17.